The archived media detail screen no longer lines up with the shared code the other media screens use. Its settings button builds analytics properties with an unclear helper class instead of Segment's `Properties`. Its injection and settings-menu calls also use older call forms, unlike the other media screens. The screen should track the "Settings" press with Type "Simple", open the settings popup, and handle menu choices the same way the other media screens do, so it builds and behaves consistently with them.

Right now `onCreate` calls the generic `inject(this)` on the app component. The settings button click builds its analytics payload through an unclear `n()` object with an `o(...)` setter. It then calls `showPopupMenu` with the activity passed twice plus the anchor. `onMenuItemClick` forwards to `handleSettingMenuClick(this, item)`. The sibling screens (`MediaFullPreviewActivity`, `MediaDetailActivity`, `MediaFragment`) are moving to per-class injection methods such as `injectMediaFullPreviewActivity`. They are also moving to Segment `Properties` with `putValue`, to `showPopupMenu(activity, anchor)` and to `handleSettingMenuClick(item)`. This screen has to follow, or it will probably stop compiling once those shared signatures change. I'm matching the siblings rather than keeping a local shim around the old forms, because a second analytics property type or a duplicate menu helper would just drift again.

I'll call `injectArchivedMediaDetailActivity(this)` before `super.onCreate`, keeping the existing ordering guarantee. I'll build `Properties().apply { putValue("Type","Simple") }` and use the shorter popup and menu-click calls. Two things need a look. First, I dropped the explicit listener argument, so I must confirm `showPopupMenu` still registers the activity as the `OnMenuItemClickListener`; otherwise clicks never reach `onMenuItemClick`. Second, this override takes a nullable `MenuItem?` while `MediaFullPreviewActivity` uses non-null, so `handleSettingMenuClick` has to accept that. A test should pin down three things: the settings press tracks "Settings" with Type "Simple", the popup anchors on `settings_button`, and a chosen item is routed through `handleSettingMenuClick`.